On the files screen, the next button (and the guide's select button when the guide overlay is showing) shrinks when pressed. If the touch is cancelled instead of released, for example because a parent steals the gesture or the user drags away, the button stays shrunk. Pressed buttons should always return to normal size once the touch ends, however it ends.

The touch listeners for `filesNext` and for the guide's `guideSelectBtn` scale the views down to 0.8 on `ACTION_DOWN` and only scale them back to 1 on `ACTION_UP`, where the click work also happens (such as checking `AppConfig.sourceBeans.size()` against `requiredCount`). A gesture that ends in `ACTION_CANCEL` never reaches the up branch, so the views stay at 0.8 until the next full press. The two listeners have the same gap.

I'll add an `ACTION_CANCEL` case to each switch that runs the same 100 ms scale-back animation as the up branch, with no action. The guide handler has to restore both `guideSelectBtn` and `filesNext`, since its down branch shrinks both. I don't want to route cancel through `ACTION_UP`, because that would fire navigation or selection for a touch the user abandoned. A test should send DOWN then CANCEL and check that every view's scale is back to 1 and that no action ran. It should also check that DOWN then UP still behaves as it does now.